The AdVanta banner never loads if nothing else has initialized the AdVanta SDK. The request just logs and returns false, and nothing ever starts initialization from that path. The first banner request should start SDK init so that later requests can load.

Right now the banner's request path checks `AdVantaInitManager.getInstance().isInit()`. If that is false, it logs " AdVantaInitManager isInit false " and returns false. Because of that early return, the `initSDK` call further down is never reached. If no other code initializes AdVanta, every banner request fails this way for good. The simplest fix is to call `initSDK(ctx, strs[0], null)` in that branch before returning false. This request still reports that it did not start. By a later request, init has probably completed and the normal path runs. I keep the guard and the false return instead of dropping the guard. Dropping it would change what the return value means for this request. I still need to confirm that `initSDK` accepts a null callback and copes with repeated calls while init is in progress. `SdkInitAdapter` already passes null to another manager's `initSDK`, which suggests the base class allows it.

The init managers are being consolidated under `BaseInitManager`, as in the video, Fyber, AppLovin, Admob and Line adapters. So the anonymous callback here has to become `BaseInitManager.InitCallback` in place of `SdkInitManager.InitCallback`. A test should cover three things. The first request, made before init, returns false and triggers init. A later request, after init succeeds, reaches `onInitSucceed` and loads the banner. On init failure, the banner stays null and `startShowAd` adds nothing.